In XMLExamLoader.processNode, node types are checked against the bare numbers 9 and 1, and trailing comments are the only clue to what they mean. The doc comment also talks about "type 9" and "type 1". The checks should read as the DOM constants they stand for, so the loader is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now processNode compares getNodeType() with 9 and with 1. The names of the DOM constants appear only in inline comments, and the Javadoc describes the branches as "node type 9" and "type 1". The values are right: Node.DOCUMENT_NODE is 9 and Node.ELEMENT_NODE is 1. So this is purely about clarity. I'll use Node.DOCUMENT_NODE and Node.ELEMENT_NODE directly and reword the doc comment to say "document node" and "element" instead of quoting numbers. The traversal stays as it is: for the document node it walks the children, for an element it examines only the root's direct children, and deeper elements are still reached through processQuestions and processSections.

Since Node is already used in the method signature, no new import is needed here. XMLExamGenerator has the same kind of magic numbers in its question-type switch. Those should use the JPQuestion constants, which means adding that import. Existing load tests should pass unchanged, because the compared values are identical.